Some callers of the Utils helper class refer to the click debounce check and the empty-string check by shorter names than the ones the class provides. Those calls do not resolve. Utils should answer to those names as well, with exactly the same behaviour as the existing checks, so that the callers compile and work unchanged.

Utils already has isFastClick, whose documented meaning is "true when the tap is to be handled", and isEmptyOrNull(String). Most callers probably want the debounce under the name canClick, and some probably call isEmpty for the string check. Renaming the existing methods would break every caller that uses the current names. Editing each caller is possible, but the callers that use the other names are the majority. So I am adding two thin static delegates, canClick() and isEmpty(String), that simply return isFastClick() and isEmptyOrNull(txt). Because they delegate rather than copy the logic, they cannot drift. canClick also shares the same debounce state, so mixing both names at different call sites still gives one consistent interval.

The call sites in the other files still need a look to confirm that the names and signatures match, for example that isEmpty is only ever passed a String. A test should check that canClick returns true on the first call and false on an immediate second call, just as isFastClick does. It should also check that isEmpty gives the same result as isEmptyOrNull for null, "" and a non-empty string.